Several UI tests repeat the same setup for entering a shop or kitchen scene, and the same teardown for leaving it. Each one starts a new game, clears enemies, walks, taps and waits on the scene value. I want that shared and short, so the tests read clearly and stay consistent if the route or scene numbers change.

Right now ShopTest, GameWorldTest and PartyTest each repeat the same five steps to enter a scene. They call newGame and clearEnemies, walk RIGHT a number of steps, tap UP or DOWN, and then wait until world().sceneValue(0, 0, false) equals 6 for the shop or 7 for the kitchen. Leaving is always the same two steps: tap SOFT_RIGHT, then wait for scene value 4. The only things that differ are the step count, the key, and the expected scene. That makes one helper in the shared Game class, taking those three parameters, a natural fit, with a second helper for leaving. I keep them as plain static helpers next to newGame and clearEnemies rather than as per-class setup methods, because PartyTest only needs the kitchen in one test.

The behaviour must not change at all. The same waits stay in place, so each test still blocks until the scene really switches. GameWorldTest still walks DOWN one tile afterwards and checks heroTile is 38, which confirms that leaving returns the hero to walking.